Our fragment code wraps nearly every chained AQuery call in an explicit cast back to AQuery, for example ((AQuery) Aq.id(...)).visibility(...). The casts appear all over the header-setup code in MoreInfoFragment and in the other detail fragments. They make simple view setup hard to read and hard to change. The chained calls already return AQuery, so the casts do nothing. The code should read as plain fluent chains. Behaviour must not change: the same views are shown, hidden, given images and wired to click handlers as now.

In MoreInfoFragment the view is inflated and bound to a new AQuery named Aq. The code then hides action_titleimage. On tablets it hides rl_menu and turns action_backbutton into a menu icon, which is made visible and given a click listener only in portrait. On phones it shows the search button and settings box with self as the click handler. Last, it loads the image into more_info_img. Every one of these calls has a redundant (AQuery) cast around part of the chain, sometimes around id() alone and sometimes around id().visibility().image(). Since id(), visibility(), image() and the rest hand back the same AQuery type, the casts only add brackets and noise. The odd placement also makes it harder to see at a glance which calls belong to one chain.

The fix is to drop each cast and write each statement as one straight chain. Call order and arguments stay the same, so the portrait/landscape and tablet/phone branches behave as before, including which handler (this or self) gets attached. I could instead add a helper that sets up the header, since the same title, back-button and settings pattern repeats across fragments. But that would change structure while removing noise, and it is better kept separate. I'm keeping this purely mechanical.

The same casts appear in VotedetailFragmnet, EmptyBookmarketDefaunt, the settings fragments and MemberdetailFragment, so I'll clean them up at the same time. Other files probably have the pattern too and still need a look. Once the casts are gone the AQuery import may be unused in some files and can probably go, though that needs checking file by file. A check should confirm everything compiles. It should also confirm that on tablet portrait the back button shows the menu icon and responds to clicks, and that on phones search and settings are visible and clickable.